When a station's marker is tapped, the cluster dialog opens, but its vehicle list never shows up even after the station's vehicles have loaded. Riders should see that station's vehicles, listed by spot, as soon as they are available.

In the map screen lambda, the LazyColumn holding the vehicle list is composed only when the ClusterUiState's working field is non-null. Otherwise nothing is composed and no list content is remembered. But working is not what tells us the vehicles are ready. The list depends on the vehicles field, so the guard should check vehicles != null. Keying on working ties the list to an unrelated flag, which is probably why the dialog shows only the station's name. I'll switch the condition to vehicles and keep the "nothing composed before load" behaviour. The callback built inside the branch still captures its six inputs and is rebuilt if any of them changes.

Separately, LoadSpotsCoroutine has to implement Uf.d_2 and override f instead of Function2.invoke. That is probably so the cluster's loads start the way the other launched lambdas do. A walk test should select the station's network, tap its marker, and wait until SN0001 and SN0002 appear. It should then check that the LazyColumn has exactly two rows: SN0002 first, then SN0001 prefixed by its spot's displayed number.